The solutions screen's code uses names that do not match the rest of the codebase. The helper that opens the next screen for a tapped book starts with a capital letter, unlike other Java methods. The error thrown when the book adapter is read before it is set names a property "main_adapter" that does not exist. Both should use the real camelCase names, so that stack traces and searches lead developers to the right place.

In SolutionsFragment, getMainAdapter returns mainAdapter when it is set. Otherwise it throws an IllegalStateException whose message says "main_adapter". A developer who sees that message in a crash log will search for a name that does not exist. The field is called mainAdapter, so the message should say mainAdapter. The private helper OpenActivityFrom starts with a capital letter, which reads like a class name. It builds an intent from bookList.get(position) and puts name, type, position and colors under the SolutionKeys keys. I am renaming it to openActivityFrom. Nothing outside the class can call it, so the rename stays local. The places that use the name are the click handler's switch, which only opens InsideSolutions_Activity for book types 0 and 3, and the comment in addClassBooks that explains why insertion order matters. Both need updating so the comment still points at a real method. The behaviour does not change: the same keys, the same index into bookList, and the same IndexOutOfBoundsException for a bad position.

I am keeping the scope to renaming and not changing the nullable-field-with-throwing-getter pattern. Changing it would go beyond fixing the naming. ChapterListFragment's comments refer to the intent keys by upper-case constant names, POSITION_KEY, TYPE_KEY and IMAGE_KEY, rather than positionKey, typeKey and imageKey, so that file is being updated to match. A test could check that calling getMainAdapter before setup throws with the message containing "mainAdapter". Another could check that tapping a type 0 or 3 book still starts InsideSolutions_Activity with the extras.